The article map dialog has several small lifecycle and layout problems. The listener that triggers the reveal animation stays attached and fires again on every later layout change, so the animation replays whenever the view re-lays out. The article cursor opened for the dialog is never closed when the fragment is destroyed, which leaks a database cursor. The timeline line in each map node is sized from a dp factor rounded down to a whole number, so on fractional-density screens its width and margins come out wrong. All three should behave correctly on every device.

At present the fragment adds an OnLayoutChangeListener to rootView that calls revealOut() on each layout pass. That listener is never removed, so any later relayout, such as a list update or a size change, runs the reveal animation again. I want it to run once only. The simplest fix is to have the listener remove itself via v.removeOnLayoutChangeListener(this) before calling revealOut(). A ViewTreeObserver global-layout listener would also work, but it would need the same removal and adds nothing here.

In onDestroy the fragment closes mDbOps but leaves articleCursor open. I will close the cursor first and then mDbOps, so the cursor is released before its database. I still need to check that articleCursor is always set by the time onDestroy runs. If the dialog can be destroyed before the cursor is loaded, this call would throw a null pointer exception and should get a null guard. FullArticleFragment needs the same cursor cleanup in its onDestroyView, and I will fix that alongside this.

In the adapter's node binding, dp is computed as an int cast of the display density. On an hdpi device (1.5) that truncates to 1, and on ldpi (0.75) it becomes 0, which makes the line zero pixels wide. I will keep density as a float and cast each product to int: the line width, the 12-dp left margin, the 30-dp top margin for the first node, and the 25-dp height for the last node. Casting truncates rather than rounds, but that is close enough for these sizes. To test this, a 1.5-density configuration should give 18 px for the left margin and 1 px for the line width, not 12 px and 1 px. On the reveal side, a second layout pass after the first must not call revealOut() again.